The class in the tomography InteractiveModel package that holds the picks is called TomographyModel. It is easy to confuse with the real tomography models, such as InteractiveTomographyModel or the velocity model each pick carries. Callers should refer to it by a name that says it holds the set of picks. The goal is to make the code easier to read.

In FwiModel, the average velocity is computed by looping over RefractionContext.session().picks().picks as TomographyModel.Pick. For each pick it calls pick.model.build(), then uses velocities[0] when that value is positive and finite. Each Pick already owns a "model", so a container also named TomographyModel reads as if it were a model of models. That confuses readers next to InteractiveTomographyModel. I plan to rename the class to TomographyPicks and its nested type to TomographyPicks.Pick. I am not adding a wrapper or alias: a clean rename keeps one name in use everywhere. The field names (picks, model, velocities) and the loop logic stay exactly as they are.

Every user has to move at the same time. That covers EikonalSolver, VnsSolver, GliSession.write, RefractionSetupDialog, and the tests for the setup dialog and the FWI panel. Getters such as getTomographyModel keep their names for now, though that probably needs a later look. No behaviour changes, so the existing tests should pass unchanged once they compile against the new type.